CreateCustomerPayloadData takes its JSON key annotation from an unclear import, `E5.i`, so the snake_case keys order_id, first_name, last_name, phone and email may never reach the serializer. The keys should map through the project's Moshi-based JSON handling, like the other API models.

Today each constructor property of CreateCustomerPayloadData carries `@field:i(name = ...)`, where `i` comes from `E5.i`. It is unclear what that annotation is. Even if it were Moshi's, the `field:` target puts it only on the backing field. I expect Moshi's Kotlin adapters to look for the name on the constructor parameter or property, so the key could be missed and orderId would be looked up as "orderId". I'll import `com.squareup.moshi.Json` under the alias `i`. That keeps every annotation site short, and I'll drop the `field:` target so the default use-site applies. Replacing every `@i` with `@Json` would also work, but the alias matches what the sibling models are getting, such as JsonName, JsonField and SerializedName. It also keeps the edit small.

The defaults need care. When a key is omitted, I want each array to still be arrayOf(""), and an explicit null in the JSON should still give null. A test should parse a payload with snake_case keys and check that every property is filled. It should also parse a payload missing some keys and check the defaults. Finally it should serialize the object and assert that order_id and first_name appear as keys. The content-based equals/hashCode stays as it is.